After sending an application, the apply screen should show what was sent, but the detail card it would use draws an empty "ApplyDetail" group with nothing inside. Users see no recipient, no message, no time left and no outcome. The card should show the other user's name, the application's words and, while the application is pending, its remaining time, otherwise a readable status.

Right now applyDetailCard only emits an empty "ApplyDetail" group over the modifier. It has no content lambda and no restart scope, so the ApplyDetailData it receives is ignored. The apply screen is about to hand it the loaded friend/applyDetail result, so the card needs real content. I'll fill the group with the target user's nickname and the content's notice. For status 0, the waiting case, I'll reuse ApplyScreenKt.ExpireCountdown with the same "剩余" title the list rows use, passing createTime and expiredTime. I'll pass false and no tap, since the card isn't clickable. Any other status goes through ApplyScreenKt.statusText, the same text the list now uses for 1, 2 and 3. An unknown code comes out as an empty string there, which is fine.

Because the body now reads state, the composable needs a proper group key via impl.Y and an end-of-group restart. I'll fetch the scope with impl.r() and, when it isn't null, set its d to an ActionLambda2 of kind 4 carrying the modifier and detail. That lambda probably needs a look to confirm kind 4 calls back into applyDetailCard. A test should check that the card holds the nickname and notice, shows a countdown for status 0 and the mapped words otherwise, and recomposes.